Across the notification screen and many data listeners there are dead local ints that read a default-value constant and are never used. In several places one of them also shadows a field, which needed extra comments to explain which value is meant. One comment claims the read exists to initialise that class. The clutter confuses readers and hides what each callback actually does. Please remove these pointless reads and imports, without changing which ad banners load, which quotes or images get listed, or how favourites are stored.

Right now NotificationActivity reads StatusFolderInit.DEFAULT_VALUE into a local folderState in several spots. It does this before building configRef in the image branch and in the text branch, and again at the top of each onDataChange. That includes the callbacks that load AdMob or Facebook banners into thirdRow and bottomRow. None of these locals is used later. In the image branch the read comes with a comment saying it makes sure StatusFolderInit is initialised. The same dead read shows up in the favourite toggle and check listeners, AdBannerListener, the slider, quote and image listeners, and the refresh listener. In QuotesLoadListener and QuotesRefreshListener the local is named category, so it shadows the String field, and each has a comment explaining why QuotesItem is built with this.category.

The need is simply readability. These reads add nothing to the logic, and the shadowing forces a reader to stop and check which category ends up in the item. I will delete the locals and the imports that only they use, and drop the shadowing comments too, since the thing they explain goes away.

The one real risk is the initialisation comment. A static constant read can be inlined by the compiler, so these reads probably never triggered class initialisation anyway. Still, I want to look at StatusFolderInit itself and at anything that relies on its static setup having run, before I trust that. If something does depend on it, that should be an explicit call rather than a side effect of an unused int. I am keeping the reassignment of configRef in each branch, the exact, case-sensitive adType checks, and the per-child shuffle, because none of them is what this cleanup is about.

There is nothing new to test here, but existing behaviour should stay pinned. An "AdMob" or "Facebook" adType should still load the same banner rows, and any other value should leave them empty. QuotesLoadListener and QuotesRefreshListener should still build items with the field category. Favourite writes should still go under users, then the uid, then favourites. After the edit I need a clean build to confirm no stray reference or import is left.